The voucher and places screens still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. RetailerVoucherViewHolder and its sibling screens need to keep working exactly as they do now, but without depending on synthetics.

RetailerVoucherViewHolder imports the synthetic view accessors for view_item_vouchers_alligator. That is how names like voucher_title, iv_voucher_info, vouchers_redemptions_tv, vouchers_share_layout, voucher_expiry, iv_retailer_vouchers and view_item_vouchers_layout resolve as properties on a View, probably on itemView. Once the synthetic import is gone, those references stop compiling. I could switch the layout to view binding, but that means touching every call site and the ListenerViewHolder base that inflates R.layout.... The lightest route is to declare private extension properties on android.view.View with the same names, each calling findViewById with the matching R.id. The body of the class then stays as it is.

The synthetic View accessors kept no per-view cache either, so each access already did a fresh lookup and still does. For these small item layouts that should be acceptable. Each type has to match how the property is used: TextView where text is set, ImageView where an image is loaded via loadImageWithPlaceholder, ViewGroup where setMargins or layout params are involved, and plain View for the rest. I should check that each of these ids exists in the layout. The same treatment applies to the other voucher and places holders, the activity and the fragment. A simple bind test should confirm the title and expiry text still render.